The DAO implementations in the com.mineza.core.db.dao package hold their database as the opaque type r_2 and run write transactions through bare calls k(), K() and o(). Nobody reading CourseBlockDao_Impl, or its sibling DAOs, can tell what the field is or that those calls begin a transaction, mark it successful and end it. The field, the constructors and the static accessors should use Room's own database type, and the transaction calls should use their real names. Behaviour must not change. This matters so the data layer can be read, reviewed and kept up to date.

Today CourseBlockDao_Impl keeps its database in a field typed r_2, imported from L2. The constructor takes one, and four static helpers (getDb, getDatabase, accessDb and p) each return it. The insert and update paths hand a Callable to CoroutinesRoom.execute with __db and true. Inside, they call __db.k(), run the adapter (insertAndReturnId or handle), call __db.K(), and call __db.o() in a finally block. The shape is Room's begin/mark-successful/end transaction pattern. The single-letter names hide that, which is why the code is hard to follow. Since CoroutinesRoom.execute already receives __db, r_2 is probably the Room database type under an unclear name.

My plan is to type the field, the constructor parameter and all four accessors as androidx.room.RoomDatabase, and drop the r_2 import. Inside the callables I will use beginTransaction, setTransactionSuccessful and endTransaction. I rename the type as well as the calls because the method names only resolve once the type is RoomDatabase. Adding a comment beside the cryptic calls would leave the type unclear, and a local wrapper would hide the names Room users already know. The try/finally layout stays exactly as it is: setTransactionSuccessful runs only after the adapter returns, and endTransaction always runs. A thrown exception therefore still ends the transaction without marking it successful.

The other adapter types (j_2, i_2, u_2, y_2) keep their names for now and are still built with __db. Their constructors must accept a RoomDatabase, and I still need to check that. CourseBlockInsertAdapter and CourseBlockInsertionAdapter receive this and __db, so their parameter types probably need the same change. Whatever calls the static accessors also has to accept the new return type. The same edit applies across ClazzDao_Impl, ExternalAppPermissionDao_Impl, CommentsDao_Impl, UserSessionDao_Impl and TransferJobDao_Impl. Anything else in the project that still refers to r_2 or k/K/o needs a look too.

A test should check that an insert through CourseBlockDao_Impl returns the new row id and that an update returns the affected-row count, just as before. It should also make an adapter throw and confirm the write is rolled back and the database leaves the transaction. Compilation against RoomDatabase is itself a useful check that the old names are gone.